The catalog viewer test only checks that tapping "add to cart" on a product tile opens CatalogViewerActivity. It never checks that the screen gets the right business. A launch that drops or mixes up the business code would still pass. The test should also pin the business code the screen is opened for.

Right now the test opens a business profile and waits for the single product tile in rvProducts. It taps ivAddCart and asserts only that the next started activity's component class name is CatalogViewerActivity. The intent's extras are never looked at. So if the profile screen started the viewer without its BUSINESS_CODE extra, or with the wrong business, nothing would fail. I'll keep the started intent in a variable and compare a pair: the class name together with opened.getStringExtra(CatalogViewerActivity.BUSINESS_CODE), against the expected class and the businessCode the test already holds. Pairing the two values in one assertEquals gives a single failure message that shows both, instead of two separate assertions.

There is a small housekeeping change as well. cellOf is now imported from the top-level com.calvalor.calvalor package rather than ui.reviews. That is probably because the helper is shared across tests now, and its move needs checking elsewhere. The edge case worth pinning is a null extra. getStringExtra returns null there, so the pair comparison fails clearly rather than silently passing.